The search-keyword clearing statement extends an opaque base class (m0_2) and overrides a cryptically named method b() to supply its SQL. This makes the Room data layer hard to read and maintain. It should use Room's standard shared-statement API so its role is obvious.

EntityUpdateAdapter subclasses m0_2 and overrides b() to return "DELETE FROM SearchKeyword". The class comment already says it is the shared statement that wipes the keyword history. In SearchActivityFunction an m0_2 is driven through a() and c(), and the statement a() returns through D(), which read as acquire, release and execute-update-delete. So m0_2 is probably Room's SharedSQLiteStatement under an unclear name. The fix is to extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery().

The other adapters are moving to EntityDeletionOrUpdateAdapter with createQuery() and bind(). This class binds no arguments, so SharedSQLiteStatement is the right base and no bind is needed. The constructor and the kind field stay as they are. The call site in SearchActivityFunction has to switch to acquire(), executeUpdateDelete() and release(), and the field type of rockStore.updateAdapter still needs a check. A test should confirm that clearing removes every SearchKeyword row and that the statement is released even on failure.